Two faults in the picture cache. A picture whose address has no file extension, such as a path ending in a bare number where only the host name has dots, is written to disk but is not shown from the disk cache after the app restarts without network. Also, when a new picture is saved under an address that is already cached, the reported file cache size counts both the old and the new picture, so it drifts above the real size on disk. Both should behave correctly, and tests should keep them that way.

The test class already checks that a cached picture is shown without network. It caches a red bitmap through the factory, drops the factory to act like a new process, displays the address in an ImageView, and idles the main looper until a drawable appears. That address has an extension, so it never touches the two cases I am fixing. First I factor the "8×8 bitmap filled with one colour" setup into a small picture(color) helper, because the new tests need red and blue versions of it.

The first fault is probably in how the cache builds a file name or format from the address. If it looks for the last dot anywhere in the address, an address like a host plus "/face/12" picks up the dot in the host. The file is then written under one name and looked up under another, or decoded as the wrong type. The fix belongs in the cache code, not here, and it still needs a proper look. It should only treat a dot as an extension marker when it falls in the last path segment. With no extension, the picture seems to be stored as JPEG. My test therefore must not expect exact red. It asserts a red channel above 240 and green and blue below 16. Before dropping the factory, the test polls a fresh ImageCache's getImage(url, false) until the disk copy exists. That way it tests the read path and not a write still under way.

The second fault is bookkeeping. The factory probably adds each saved file's length to a running total and never subtracts the size of the file it overwrites. I will subtract the old length when replacing, instead of rescanning the folder on every save, so the counter stays cheap. The edge case is the write itself: the cache seems to write to a ".temp" file and then rename it. The test's onDisk helper therefore only accepts the state where exactly one file is in the folder, it is not a temp file, and it decodes to the expected colour. Only then do I compare sizes.

For the check itself, I measure the truth on disk. I take the size of the external cache folder named by CacheConfigure.getCacheDirName() and add the size of the private app dir of the same name, both through FileUtils.getFolderSize. I assert that this equals factory.getFileCacheSize(). I save red and then blue under the same address and wait for blue to be on disk. A double count would then show up as a mismatch of roughly one file's size.

Both tests wait with bounded loops of 500 steps of 10 ms, the same style as the existing test, so a regression fails rather than hangs. The new imports are assertTrue, Context for MODE_PRIVATE, BitmapFactory, FileUtils and File.